Tapping the ad on the welcome screen opens the main screen, but the countdown keeps running. When it finishes, it opens the main screen a second time. A tap on the ad should end the wait for good, so that the main screen opens only once.

In WelcomeActivity, startCountdown creates an anonymous CountDownTimer and keeps no reference to it. onViewClicked starts MainActivity and finishes the activity through AppManager, but nothing stops the timer. Its onFinish probably still starts MainActivity once the time runs out, even though the welcome activity is already finishing. Finishing the activity does not cancel a CountDownTimer. The clean fix is to store the timer in a field and call cancel() on it in the click handler before navigating. Another option is a flag that onFinish checks, but cancel() stops both the ticks and the finish callback at their source. One edge case: if the ad can be tapped before startCountdown has run, the field would still be null and cancel() would fail. I need to check whether the ad view is only clickable once the countdown has started.

The test in StartAppTest taps the ad and then asserts that MainActivity is started and the activity is finishing. I will extend it so it advances the main looper by three seconds and then asserts that no further activity is started. That pins down the single launch after the tap.